The test sources need tidying. In DetailInboxTest, the openLetter helper spells out the adapter class by its full package name inline instead of importing it, which makes the loop hard to read. The file should read cleanly and behave exactly as it does today.

Right now openLetter logs in as the given user to reach InboxAct. It then walks positions from zero, casting list(inbox).getAdapter() to the fully qualified id.go.zensanex.sikd.adapter.AdapterListInbox. It stops at the item whose IdParentDoc matches idParentDoc. The long qualified name breaks the while condition across lines and hides the logic. Nothing is functionally wrong. The file already imports the activity classes by simple name, so importing AdapterListInbox and casting to the short name matches its style. I am not changing behaviour: the loop, the cast and the comparison stay as they are.

The same cleanup applies elsewhere in the test sources. AppTestBase uses an inline org.junit.Assert.assertEquals and a fully qualified ProcessAct, so it should get static and regular imports instead. In DisposisiTest, an assertNotNull(detail) runs after detail has already been dereferenced, so it adds nothing and can go, along with its now-unused import. No new test is needed. The existing tests should simply compile and pass unchanged.